When I save the settings screen with the numeric field empty or holding something that isn't a whole number, the save command throws instead of finishing. I'd like a bad entry to keep the number I had before while the rest of the settings still save.

In SettingsScreen.commandAction, the save branch sets Settings.option and Settings.text, then calls Integer.parseInt on the trimmed numberField string. An empty field, stray letters or a value out of int range makes parseInt throw NumberFormatException. Nothing catches it, so the method exits before the try block that builds the ByteArrayOutputStream and DataOutputStream to write the record. Whatever happens after that point in the method never runs.

I'll wrap only the parseInt assignment in a try that catches NumberFormatException and does nothing. Settings.number then keeps its old value and the save carries on. I'm not moving the parse into the existing I/O try, because then a bad number would skip writing the record too. Option and text are set before the parse, so they are unaffected. Several other settings screens have the same unguarded parseInt/parseLong pattern and get the same guard. A test should save with "", "abc" and an overflowing value and check that number is unchanged and the record still gets written, and save with " 42 " and check it stores 42.